The color constants in the Compose theme package use PascalCase names such as White, Black, Gray020 and BlueGray060. These are plain top-level values, not types, so they read like classes and break with Kotlin's property naming convention. Some call sites already import the lowerCamelCase forms, so the codebase is now inconsistent. The ad view composable, which draws a preview banner with white backgrounds, gray dividers and black text, should refer to the theme colors by their lowerCamelCase names. It should look exactly the same as before.

CelebChampAdView builds a 100.dp-tall preview column with a White background. It has two 10.dp spacers filled with Gray020, and between them a weight(1f) box on White that holds the "Google Mobile Ads preview banner." text in Black using spoqa_han_sans_neo_font. Every color comes from com.soldelor.celebchamp.ui.compose.ui.theme under a PascalCase name. The theme colors are being renamed to lowerCamelCase across the project. The button label file already imports white, so this file has to follow or it will stop compiling once the old names are gone.

The fix is mechanical. I switch the three imports to black, gray020 and white and update each use: the column background, both spacer backgrounds, the centered box background and the text color. I considered keeping deprecated PascalCase aliases in the theme file so callers could migrate later. That would leave two names for every color, and the goal is one consistent convention, so I update the call sites directly. Layout, sizes, spacing and font stay the same. Only the identifiers change.

The same rename reaches other files. These include the theme's lightColors setup (secondary becomes primary060, onPrimary white, onSecondary black), the top app bar, the paging and empty-list content, the fan ranking screen and the vote filter items. Some files still import Gray050 in PascalCase, so I should check whether that constant is renamed too, or whether those imports break. I also need to search for any leftover uppercase color references. The real check is that the project compiles. A screenshot or preview comparison of the ad banner should show the same colors as before.